The helper in CanvasRenderer that invalidates an element's layout and redraws the active pane is misnamed. Its doc comment says it invalidates and repaints, but it is exposed as flushEvents, and its private worker is called processEvents. Anyone reading a call site, such as the one in the media player code that resizes a video element, reasonably expects an event-queue flush and not a layout invalidation. I want the public entry point and the private worker to carry a name that matches what they do. Behaviour must stay exactly the same, and every caller, inside and outside the renderer, must keep working.

Right now CanvasRenderer has a package-level static flushEvents(Object[] target), documented as "Invalidates the element's layout and redraws the active pane." It only forwards to a private processEvents(target, false). The private method takes a deferRepaint flag and, under the shared lock, walks from the target up through getParent until it reaches an element whose getKind is 1. It returns a boolean saying whether a repaint happened. None of that touches an event queue. The only problem is the names: they describe something the code never does, and callers that change geometry or contents end up reading as though they were draining events.

The fix is a pure rename. Both methods become invalidate, and the overload on arity keeps the two apart: invalidate(target) for outside callers, invalidate(target, deferRepaint) for internal use. I considered other names, for example a separate name for the two-argument form such as invalidateDeferred. But nearly every internal call passes false, and only one path passes true. That path uses the return value after updateLayout returns true while it sets many attributes. A single overloaded name keeps call sites short and mirrors the existing pairing, where the public form fixes deferRepaint to false. I am not changing the body, the lock, the parent walk or the return semantics.

The call sites to update follow one pattern. After adding or replacing a child, the code invalidates the container and then resets getMeta(e)[5] from -2 to 0. Removing a child from kinds 16 and 17 invalidates the record. The attribute setters call the worker when updateLayout reports a change and otherwise fall back to markDirty. The text path calls it after wrapText when the cached width or height differs from meta slots 3 and 4. The menu rebuild invalidates the menu after clearing getMeta(_menu)[4]. The markup loader calls it when updateLayout succeeds, and again through the public form when the variable has a parent. The popup open and close code uses the public form on the softbar handler's element and on the popup itself. Each of these is a mechanical substitution with the same arguments.

Outside the renderer, the media player function calls flushEvents on the parent of the video element after changing its width and height. Since flushEvents stops existing, that call has to move to invalidate in the same change or the build breaks. Callers outside the renderer could only ever reach the public one-argument form, because the worker is private. I should still search the project for any other remaining flushEvents or processEvents references, including reflective or string-based lookups, though I expect none.

For edge cases, overloading on arity with Object[] plus boolean cannot become ambiguous against Object[] alone, so overload resolution is trivial. The one call that assigns the result to updated must still receive the boolean. The existing doc comment now matches the method name, so it can stay as it is.

Testing should pin down that behaviour is unchanged. Resizing a video element should still trigger a relayout and repaint of its parent. Opening and closing a popup with hidesSoftbar set should still invalidate the softbar element. Removing an item from a list-type record should still relayout it. The batched attribute path should still report true from invalidate when a repaint occurs with deferRepaint set. A compile of the whole project confirms that no stale references remain.